In the person search field, suggestions only ever match the characters typed in the latest keystroke, not the name being typed. Deleting a character closes the pop-up outright. Suggestions should follow the whole word typed since the last completed person, so typing and editing a name narrows results as expected.

Right now onTextChanged builds the query from s.subSequence(start, start + count), which is only the text this one edit inserted. Typing "jo" one key at a time therefore searches for "o", and a backspace has count 0, so the query is blank and the pop-up closes. What the user means is everything between the previous completed person and the cursor. Completed people are probably marked with FlagKey spans, so I can take the largest span end that lies before start + count and slice from there up to the cursor.

I clamp each span end with minOf(..., queryEnd) so that a span reaching past the edit point cannot give a start after the end. If there is no span, or s is not Spanned, the start falls back to 0. I trim the result so the separator after a completed chip does not count as query text. Whitespace-only queries stay blank and still close the pop-up. Tests should cover typing several characters, a backspace mid-word, and text placed after an existing span.